When sharing an image, a failed download or a failed save to a file leaves the caller waiting forever: nothing is reported back, so the UI can't recover or tell the user. Callers should be told about failures. The HTTP connection and its stream should also be released after each download.

In the second download path, onPostExecute calls onFileDownloaded on the callback only when its check passes. The condition isn't visible here, but it probably requires the bitmap to have been downloaded and saved into imageFile. When the check fails, the callback is silently dropped, so a spinner or a pending share never resolves. I'll add an else branch that calls onDownloadFailed on the FileDownloadCallback, which means the interface needs that method. Every implementer elsewhere in the project needs a look so it implements the method, or it won't compile. I'll also update the doc comment to say that either method is called on the main thread. A bitmap that fails to decode from the saved file still goes to onFileDownloaded as null, as the existing comment already describes.

The download helper opens an HttpURLConnection and decodes the input stream, but it never closes either one. I'll wrap the decodeStream call in try/finally so the stream is closed and the connection is disconnected even if decoding throws. Tests should check that the failure callback fires when the download or the save fails, that success still delivers the decoded bitmap, and that the helper closes its stream after decoding.